In the drawing screen's frame strip, dragging the "add frame" cell, or dragging a frame onto it, is treated as a move to or from frame 0 and reorders frames wrongly. The add cell should neither move nor accept a frame. Separately, leaving the screen should release its pending subscriptions and the ad view so they don't leak.

The frame list is a ConcatAdapter, with the add cell living in its own adapter next to frameAdapter. The onMove callback takes viewHolder.adapterPosition and target.adapterPosition as frame indices and records them in frameDragFrom, frameDragTo and frameDragStart. Those positions are counted within each child adapter, so the add cell reports 0 and reads as the first frame, and a drag onto it corrupts the reorder. I'll return false early unless both holders' bindingAdapter is frameAdapter. Comparing the binding adapter identity is more direct than translating positions into absolute ones, and it refuses the move before any drag state is touched. A test should drag a frame onto the add cell and the add cell onto a frame, and confirm the frame order and drag indices stay unchanged.

In onDestroy, I'll also clear disposables and destroy binding.adView alongside cancel() and presenter.detach(), so that running subscriptions and the ad view don't outlive the activity.